The view-binding class for the AP connect-device screen calls its helpers through short, unclear names like `Utils.c` and `Utils.a`. It also looks up view ids through `R.ViewIds` rather than the ordinary `R.id` class. Other binding classes in the app are being brought onto the standard ButterKnife helper names and `R.id`, and this screen should match them. Then the bindings read the same everywhere and build against the shared utilities and resource ids. The bound fields, the required-view checks and the debounced click handling should all behave exactly as they do now.

Right now the constructor binds each field through three overloaded-looking calls. `Utils.c(source, id, desc, Class)` finds a required view and casts it. `Utils.a(source, id, desc)` finds a required view without a cast, and it is used both for the click targets and for `mBottonView`. `Utils.a(view, id, desc, Class)` casts an already-found view. All of them take ids from `R.ViewIds`. Neither the names nor the id holder says what a call does, and the same `a` means two different things depending on its arguments. The other binding classes changing alongside this one, such as `ResetIntroduceActivity_ViewBinding`, `MainTabActivity_ViewBinding` and `ConfigDeviceNameActivity_ViewBinding`, are moving to `findRequiredViewAsType`, `findRequiredView`, `castView` and `R.id`. If this file stays as it is, it is probably the odd one out and may no longer compile against the shared `Utils` and `R`.

The mapping is mechanical. Every `Utils.c` becomes `findRequiredViewAsType` with the same class argument. The three-argument `Utils.a` on `source` becomes `findRequiredView`. The four-argument `Utils.a` on `view` becomes `castView`. Each `R.ViewIds.x` becomes `R.id.x` with the same resource name. I could instead add aliases so both spellings work, but that keeps the unclear names alive and splits the project's conventions. A straight rename matches what the sibling files are doing. I keep the description strings as they are, including "field 'mEnterSystemWifiCnfig'" and "field 'mBottonView'", because those names are what the error message reports when a required view is missing.

The structure stays untouched. `notFindDeviceApView` and `enterSystemWifiConfigView` still hold the found views so unbind can detach the listeners. The `DebouncingOnClickListener` wiring and the `onViewClicked` calls do not change. `mEnterSystemWifiCnfig` and `mBottonView` remain plain `View`s with no cast. One thing I want to confirm is that `R.id` really defines every id used here: `wifi_name`, `wifi_pwd`, `not_find_device_ap`, `tv_img_ssid`, `progress_bar`, `enter_system_wifi_config`, `botton_view` and `img_wifi_tip`. A mismatch would fail at build time, or it would bind the wrong view if a similarly named id exists elsewhere.

A test should inflate the activity's layout and construct the binding. It should then assert that each field is non-null and of the expected type: `TextView` for the text fields, `LinearLayout` for the progress bar, and `ImageView` for the tip image. Clicking `not_find_device_ap` and `enter_system_wifi_config` should each reach `onViewClicked` once under a rapid double tap. After `unbind`, those listeners should be cleared. Binding against a layout missing a required id should still throw with the field description in the message.